Tidy up a few small spots in the menu tab fragment where single-use local variables exist only to be returned or read once, such as the arguments bundle in onCreate and the inflated view in onCreateView. The behaviour should stay exactly the same, with less noise around it.

In MenuTab2Fragment, onCreate stores getArguments() in a local args only to read the "home" int from it once. onCreateView inflates R.layout.fragment_tab2 into a local view and then returns it on the next line. Neither local carries meaning or gets reused, so I inline both: homeIndex reads straight from getArguments().getInt("home"), and onCreateView returns the inflate result directly. The existing comment still holds. A null arguments bundle would fail at the same point as before, and a missing "home" key still gives 0.

MenuTab3Fragment has the same pattern with fragment_tab3, so I apply the identical edit there. DashboardFragment's fallback width path has a throwaway width local that can go the same way. This is purely structural, so no new test is needed. Existing behaviour around homeIndex and the inflated layout should keep passing as before.